The flying ring does its work only when a procedure is called directly for a stack that stands for it. Players expect to wear it in an accessory (Curios) slot and get flight plus the Light Weighted effect while it is worn. The effect should wear off shortly after the ring comes off. The current test does not prove any of this: it makes a throwaway stack-size-1 item and calls the tick procedure by hand. The real ring should tick when worn as a curio, and the test should use the mod's actual item and the wearing path players use.

Right now the test builds an anonymous `Item` with `stacksTo(1)` because the mod's items were not part of the build. It then calls `FlyingRingToolInHandTickProcedure.execute` forty times, ticking the host after each call. After that it checks `mayfly` and `LIGHT_WEIGHTED`, ticks 18 more, checks `mayfly` again, and after one more tick expects the effect to be gone. Nothing here goes through the ring item itself or through any slot. The test would still pass if the ring never ticked at all when worn, which is the case players actually hit.

I want the ring's tick behaviour driven by being worn in a Curios slot. That way flight and Light Weighted come from equipping it, with no manual procedure call. The code that links the item to the curio tick lives outside this test class. It probably means curio registration for `FLYING_RING` and a slot or tag definition, and I still need to check those. Once that exists, the test can use `CreateMoreCryingObsidianModItems.FLYING_RING` and equip it with `CuriosApi.getWorn(host.player).add(ring)`. It then advances with `host.tick(40)` and lets the game loop do the work. So the test imports `CuriosApi` and the mod items class, and it no longer needs the procedure import or the bare `Item` import.

The second half of the test has to model taking the ring off, since the old version simply stopped calling the procedure after forty calls and only let time pass. After `remove(ring)`, I expect `mayfly` to still be true after 19 ticks. One further tick should then clear `LIGHT_WEIGHTED`. That count is one tick more than the old 18 because the measurement now starts at removal, and the last procedure run may land on the same tick as the removal. The effect's duration has to line up with this window. Otherwise the assertion will be off by one, so I should check the duration the procedure applies.

What the test must pin down: a survival-mode player wearing the real ring gains `mayfly` and the effect purely from ticking. `mayfly` is still present 19 ticks after removal. The effect is gone on the following tick. Survival mode matters because creative grants `mayfly` anyway, and the test would then prove nothing.